When more than one paged module appears on a screen, they interfere with each other. Only the most recently created module auto-scrolls, and every module's carousel ends up driving that one pager. The page and dot lists are shared too, so building a second module disturbs the first one's pages and dots. After a module's data refreshes to fewer pages, leftover dots stay visible. Each paged module should page, auto-scroll and show its dots on its own, with a dot count that always matches its current pages.

Right now `pager`, `dotViews` and `llPages` are static fields on PagerModuleView. The comment on `pager` even says the most recently constructed view's pager is the one CarouselTask drives. `install()` swaps in a new `dotViews` list before construction so the new view's dots start at index 0. That leaves every earlier instance pointing at the new list, and their `llPages` and pager are shared as well. CarouselTask is a static nested Thread, so it can only reach the static pager. With two modules on a page, both carousel threads scroll the same pager and the older module freezes.

The fix is to make these three fields instance fields and turn CarouselTask into an inner class. Each thread then works on its own view's pager and dots, and `install()` builds it with `pagerModuleView.new CarouselTask()`. The reset of `dotViews` in `install()` has no purpose once the list belongs to the instance, so it goes. I'm keeping the per-module thread design rather than moving to a shared scheduler. That's a bigger change, and the existing wait-while-null-or-no-dots logic already handles startup. Since another thread sets `cancel` to stop the task, I'll mark it volatile so the loop actually sees the change.

Two other things break when a module refreshes. First, when the page list shrinks, the old dots past the new page count stay in `dotViews` and in `llDot`. After `notifyDataSetChanged()` and `setCurrentItem(0)`, I'll remove dots from the end of the list while its size is greater than `llPages.size()`, taking each out of the layout as well. Second, `destroyItem` currently looks up `llPages.get(position)`. After a shrink, that position can be out of range or point at a different view. Removing the `object` the adapter passed in is always the right view.

I still need to check that nothing else touches these fields statically. Any other static reference will fail to compile, which helps find them. I also need to confirm the `dotViews.get(0)` call that follows is safe, since the existing comment relies on the list being non-empty.

Tests should cover:
- Two installed modules auto-scroll independently, and each one's dots reflect only its own position.
- After a refresh from more pages to fewer, the dot count equals the new page count and no out-of-range error occurs while pages are destroyed.
- Cancelling one module's task stops only that thread.